When an atomic write to a file fails partway, closing the stream still moves the half-written temporary file over the target. That replaces a good file with a corrupt one. A failed write should leave the original target untouched and clean up the temporary file.

With atomicWrite on, the output stream writes to a hidden ".name.tmp" sibling. Its close() always calls super.close() and then Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Callers usually close in try-with-resources even after a write throws, so a failed write still publishes the truncated tmp over the target. That defeats the point of writing atomically. I'll track a failure flag. Both write(byte[], int, int) and write(int) catch IOException or RuntimeException, set the flag and rethrow. I need both because FilterOutputStream routes single-byte writes through write(int). On close, if the flag is set, I close the underlying stream, delete tmp with deleteIfExists and return without moving.

I'm not adding an explicit commit call. That would mean changing every caller. Note that super.close() still flushes, and a failure there propagates before the move, but it leaves tmp behind. For tests: throw from the inner stream mid-write and check that the target keeps its old content and that no tmp file remains. Also check that a normal write still replaces the target.